The wallpaper detail screen is moving onto the shared core and common modules. The bitmap response handler still declares it accepts any response object, so it does not fit cleanly where a bitmap-typed response listener is expected. It should declare that it receives a bitmap.

Today BitmapResponseHandler implements Response.Listener<Any> and Response.ErrorListener. onResponse takes Any? and casts it to Bitmap before storing it in viewModel.bitmap, and onErrorResponse posts GettingImageErrorEvent. The rest of this screen is moving to com.landetor classes. WallpaperDetailViewModel now uses PermissionsManager, and the pager adapter now extends BaseListAdapter. The image request the handler is passed to is probably typed on Bitmap, so an Any listener no longer fits. I'd rather change the handler's declared type to Bitmap? than wrap it in a forwarding lambda at each call site. The narrower type also documents what the handler actually expects.

The body and the existing `as Bitmap` cast stay as they are. With the typed parameter the cast is mostly redundant, but a null response would still fail at the cast, so that path needs a look later. I still have to check that every place that builds the request passes this handler where a Bitmap listener is accepted. A test should pin down that a delivered bitmap ends up in viewModel.bitmap and that an error posts GettingImageErrorEvent.